The broadcast-error branch of the message handler in BaseLiveFragmentActivity is hard to follow. It reads the error code into a variable named as if it were a broadcast order, and its case labels carry comments naming constants from a class this code does not use, one of them misspelled. Make this branch read clearly so the next maintainer can tell what each code means, with no change in behavior.

In message case 31, the handler pulls "BroadcastError" out of the message bundle and stores it in bc_order. That name suggests an ordering or sequence number, when it is really an error code. The switch then uses it twice: once to choose the case and once inside the -2/-3 branch to pick CONNECTION_FAILED or CONNECTION_LOST for the log string. The case comments cite RTPConstants.CONNECTION_FAILED, AUTHENTICATION_FAILED and PORT_RETRIEVEL_FAILED (misspelled). The last one also says nothing about what the -7 branch does, which is tell the user it failed to connect to the server.

I'll rename the local to error_code and update both places it is read. I'll rewrite the comments in plain language: connection failed, connection lost, authentication failed, server connect failure. I considered importing a real constants class and switching on named constants. That would pull in a dependency whose values I'd need to verify, so I'll keep the literal codes. The numeric values, the toast strings, the log text and the true/false passed to StopBroadcastingAsyncTask all stay as they are. There is no new behavior to test. A quick check is that codes -2, -3, -5 and -7 still take the same branches as before.